The album list screen does not build. It calls the top bar, the confirmation dialog, the dp conversion helper and the adapter callback type through short, unclear names such as `x`, `g`, `b.c_2`, `f_2.a` and `com.chad.library.c.a.a`. These are not the public APIs of QMUI or BaseRecyclerViewAdapterHelper. It also imports `BaseActivity` and `GridSpacingDecoration` from packages where those classes no longer live. The screen should compile against the real library APIs and the project's current packages. It should look and behave exactly as before: title, back button, grid spacing, and the delete confirmation.

The problem is in `init`, `setupRecyclerView`, `confirmDeleteAlbum` and `onAlbumClick`. Today `init` sets the title with `topBar.x(...)` and wires the back button through `topBar.g()`. The grid decoration gets its pixel spacing from `f_2.a(activity, 15)` and `f_2.a(activity, 10)`. The delete confirmation is built with `new b.c_2(activity)` followed by a chain of `v`, `C`, `c`, `b` and `w`. Both adapter listeners take a `com.chad.library.c.a.a`. None of these names resolve against the QMUI and BaseQuickAdapter libraries the project depends on. On top of that, `BaseActivity` and `GridSpacingDecoration` are imported from `com.example.videoalbum`. The sibling activities are moving to extend `com.meldazo.vuubhsif.fidwujht.base.BaseActivity` and to use the decoration from `com.meldazo.vuubhsif.fidwujht.decoration`, so this class would be out of step with them.

The fix is to map each opaque call onto the library's documented method, reading its role from how it is used:
- The title setter is `setTitle`, and the no-argument back button is `addLeftBackImageButton`.
- The dp-to-px helper is `QMUIDisplayHelper.dp2px`.
- The dialog is a `QMUIDialog.MessageDialogBuilder`: `v` sets the title, `C` the message, `c` the text-only action, `b` the action with explicit integer arguments, and `w` shows it.
- The adapter parameter type is `BaseQuickAdapter`.

The other activities in the project are being moved to exactly these names: `AlbumPhotoActivity`, `AdviceActivity`, `AboutActivity`, `DetailActivity`, and the new `IcpActivity` and `VideoPlayer`. Following the same mapping keeps the codebase consistent.

I am not redesigning anything. One option would be a project-side wrapper around the top bar or dialog to hide the library, but that adds a layer no other screen uses. Another would be switching `confirmDeleteAlbum` to the project's own `DialogAdd`, but that would change the UI. The goal is only that the existing behaviour compiles. The `PrefsHelper`, `TimeUtils` and `DialogAdd` imports still point at `com.example.videoalbum.util` and `com.example.videoalbum.view`, so I leave them alone. Whether those packages are also due to move needs a separate look.

There are a few details to preserve:
- The destructive action passes `0`, `"删除"` and `2` to the four-argument `addAction`. I keep those values unchanged so the action looks the same.
- The span count of 3 in `GridLayoutManager` must still match the first argument to `GridSpacingDecoration`. The existing comment calls this out, and I keep both at 3.
- The spacing stays at 15 and 10 dp.
- `confirmDeleteAlbum` still returns `false` right after showing the dialog. Deletion stays inside the dialog callback: the row is removed from LitePal, then from the adapter, then `loadAlbums` reloads the list.
- Both listeners are passed as method references through `setOnItemLongClickListener` and, probably, `setOnItemClickListener`. Their signatures must match the library's listener interfaces once the parameter type becomes `BaseQuickAdapter`. I should check that the raw type compiles cleanly there.

The new `BaseQuickAdapter` import sits oddly between the butterknife imports. It is harmless, but I might tidy the ordering.

For verification, the first gate is that the module compiles. After that, a UI check should confirm that:
- the title reads 视频加密相册;
- the back button calls `onBackClick`;
- the grid has three columns with the expected spacing;
- a long press on an album opens the dialog with title 提示信息：, the given message, and 取消 and 删除 actions;
- 删除 removes the album, shows 删除成功, and the list reloads without it;
- 取消 only dismisses the dialog.

A tap on an album should still read the stored password and do nothing when it is empty.